In Race.initValues, the local variable holding the parsed Title element is named mElement. The name looks like a member-field prefix and hides what the variable holds, which makes the XML parsing code harder to read. It should get a descriptive name. Behaviour must not change.

initValues takes the first element from raceElement.getElementsByTagName("Title") and stores it in a local called mElement. It then reads the value of that element's first child node and passes it to setTitle. The "m" prefix usually marks a member field, so a reader may think this is instance state. The code that follows already uses descriptive names such as addedMoneyElement, so this variable is the odd one out. Renaming it to titleElement matches that pattern and says exactly what it is.

This is a pure rename inside one method. Because the variable is local, nothing outside initValues refers to it, and no other code needs to change. I am keeping the existing comment and the reliance on the first child being a text node, with no null handling. Changing that would be a separate change. Any existing test that parses a race title should keep passing unchanged.